The color helper in WidgetUtils that the color picker and the hex-entry watchers call has a name that reads like a question or a setter, not like something that hands back a color. At call sites such as the picker's shade and transparency gradients, it is unclear what the boolean does and what comes back. I want the helper renamed so it plainly says it returns a color, with every caller updated to match. Behaviour must stay exactly the same. This is a readability fix only.

Today ColorPickerView calls WidgetUtils.withAlpha(color, false) for the middle stop of the shade gradient, between opaque black and opaque white. It builds the two ends of the transparency gradient from withAlpha(color, false) and withAlpha(color, true). It does this once in its setup and again in onDraw whenever shadeDirty or alphaDirty is set. The two hex watchers, ValidatedHexWatcher and IconHexWatcher, pass the parsed color through withAlpha(c, false) before handing it to picker.setColor. From that usage the flag probably picks between an opaque and a transparent variant of the color. A reader of "withAlpha(x, true)" cannot tell that from the name. It could be read as a query or as taking an alpha amount.

I'm renaming the method to colorWithAlpha and keeping the same signature and body. I could keep the old name as a delegating alias, but then two names would exist for one operation, which is the confusion I'm removing. The callers are few and all inside this package, so I'd rather change every call site outright. The definition in WidgetUtils has to change too, and I still need to search the project for any other callers so the build doesn't break. IconHexWatcher has a comment that names the helper, and it needs updating along with the call.

Nothing changes at runtime, so there are no new edge cases. A test should pin the behaviour. Typing valid hex should still set the picker's color. Partial or invalid hex should still leave the picker's color unchanged. The picker's shade and transparency gradient stops should be built from the same colors as before.